The careworker list screen's view model no longer builds against the current domain and UI code around it. Careworker name and role fields can now be null, and the other APIs it depends on have moved or been renamed: the careworker flow helper, the list state type, the item mapper and the photo lookup. The screen should build and behave as before. It should still filter by role and search, and still group and order careworkers with the current user's section. A careworker with a missing first name, surname or role should still appear and be searchable, not break the list.

Right now the view model takes careworkers from the repository's observeCareworkers flow, runs it through a debounced(1L) helper and distinctUntilChanged, then combines it with the filter setup and the search query. It filters by role, and then by searchFilter.matchesAllTerms on firstName, surname and role. It builds the sectioned items, adds the current user's section and publishes CareWorkerListState.Success(items). Each item comes from CareWorkerMapper.toCareWorkerItem, with the photo taken from getCareworkerPhotoUseCase.invoke(bid). None of these match the surrounding code any more. The entity fields are nullable, and the repository's new DbCareworker.toEntity passes firstName, surname and role straight through. The flow helper, the state class, the mapper and the photo use case method also have new names.

I keep the same shape and point each call at what exists now. withDefaultErrorHandling(1L) replaces debounced(1L). It probably still delays by the same amount and also handles upstream errors, but I still need to check what it does on error, because distinctUntilChanged and the combine sit after it. The mapper becomes the top-level toCareWorkerItem, and the photo comes from getProfileImage(bid). The state becomes CareWorkerListState.Loaded. I give it a fresh ArrayList copy of items, so the published state holds its own list and does not share the list built up during the emission.

For the null fields, I pass firstName, surname and role to matchesAllTerms with orEmpty(). I don't drop careworkers that have missing fields, because then a careworker with no role would vanish from search. The role filter compares with == and stays as it is, so a null role only matches when no role filter is set. The surname sort and the section headers probably need a look for null surnames too. Tests should cover three things. A careworker with null names is still listed and can be found by its other terms. The emitted state is Loaded with the expected sections. The current user's row uses the photo from getProfileImage.